In traffic settings, tapping the bookmarked or designated camera option and then backing out of the picker without choosing a camera still changes the saved camera type. The earlier choice, such as nearby, should survive a cancelled pick. Otherwise the saved type no longer matches the saved camera.

Right now each checkbox click handler in TrafficSettings sets cameraType ("bookmarked" or "designated") as soon as it is tapped, before the picker activity opens. The result handler is where camUrl and camName get read from the returned data and saveSettings is set. So when the user cancels, the type has already changed while the camera stays the old one. Pressing save then stores a mismatched pair, and the settings screen probably reopens with the wrong box checked.

I'll drop the assignments from the click handlers. I'll set cameraType inside the result branch, next to check2/check3.setChecked, keyed on checkBoxSelected. That way the type moves together with camUrl and camName. checkBoxSelected still gets set on click so the result handler knows which picker it came from. I'm leaving that alone, though whether anything else reads it after a cancel needs a look.

The test should cover this path: sign in, open settings from the camera list, tap check1, tap check2, then cancel the picker and save. Reopening settings must show check1 checked and check2 unchecked.